CancelRequestJob can't be used by the forgot-password screen yet. Its coroutine types don't resolve to the real runtime, and it expects an action-handler receiver rather than the coroutine scope it gets when launched. Right now the screen keeps a hand-written copy of the same start-of-step block instead. I want the job bound to the real coroutine types so the screen can use it directly, with one copy of that logic.

Today CancelRequestJob imports Continuation2, SuspendLambda, ActionHandler and CoroutineSingletons from packages that do not match the coroutine runtime the rest of the app uses. Its invoke also casts the first argument to ActionHandler before calling create. When the job is launched as the code step's start effect, that first argument is the CoroutineScope, so the cast would probably throw. Because of this, ForgotPasswordScreen uses its own onCodeStepStart lambda, which calls handleAction(CancelRequest) on the view model. I could leave that lambda in place, but that keeps two copies of one block. Binding the class and passing CancelRequestJob(fpwViewModel, null) from the screen is cleaner.

So I point the imports at continuations, suspension, kotlinx.coroutines and kotlin.coroutines.intrinsics, cast the receiver to CoroutineScope, and type the returned value as kotlin.Unit. Unit.INSTANCE still comes from the core.Unit import, so I need to check that it is assignable to kotlin.Unit. The same fix applies to ResetFlowJob, ClearSessionJob and ShowWelcomeToastJob. ClearSessionJob's comment still mentions an ActionHandler receiver and should be updated. A test should check three things. Each invoke with a CoroutineScope and a null continuation builds a fresh job. It returns Unit. It probably dispatches CancelRequest exactly once per run.